The password-reset screen keeps its own private routine for form-encoding the new password and its confirmation before posting them. That duplicates encoding the shared HTTP helpers already provide. It means this screen can drift from how the rest of the app encodes request parameters. The screen should rely on the project's common encoding, with characters like '&' or '+' in a password still surviving the request, and carry no local copy.

Today ForgotPasswordActivity defines a static encodeParam that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. The reset thread passes newpwd and surepwd through it when building the body for HttpUtils.doPost. That helper, and the java.io and java.net imports it needs, exist only for this one call. Since HttpUtils already offers an encode method, I'd rather call that than keep a parallel copy in an activity. Moving the helper into a wider utility class would just create another duplicate.

The swap is small: use HttpUtils.encode for both password fields, delete encodeParam, and drop the UnsupportedEncodingException and URLEncoder imports. I still need to check that HttpUtils.encode uses UTF-8 and handles the failure case sensibly, so passwords containing '&', '+', '=', spaces or non-ASCII characters encode exactly as before. A test should post passwords with those characters and confirm the server receives them unchanged, and that the newpwd/surepwd body keeps its current shape.